The shared callback that persists transport events, reads them back and tallies dropped events is written against store types that don't match what the event store actually provides. It expects a different store class, a different request type and a local drop-reason enum, and its persist method doesn't line up with the guarded-section contract. As a result, it can't serve as the store's transaction body or as its guarded persist step. It should use the real event database, the transport context and the transport runtime's dropped-event reasons, so events can be stored, retrieved and their drop counts reported again.

Right now MultiPurposeCallback selects its behaviour by `kind` and casts its three slots to whatever each case expects. Store-read case 17, insert case 18 and the default drop-count case cast `primary` to SQLiteEventStore, and the persist path takes a SQLiteEventStore from EventStoreHolder's `eventStore`. They treat the request as EventRequest and build drop reasons from a DropReason enum. The class also declares StoreFunction, and it overrides a method named persistEvent. The store these callbacks actually run against is EventDatabase. Its transactional entry point accepts a DatabaseFunction and passes it the SQLiteDatabase. The guarded-section hook probably expects runGuarded, so the persistEvent override likely matches nothing.

The root cause is a mismatch of names and types, not of logic. The SQL, the column order, the chunked-payload lookup in event_payloads, the page-count-times-page-size check against config.maxStorageSizeBytes, and the mapping from reason codes 0 to 6 all look correct. They just point at types the rest of the store doesn't use.

I'll retarget the class itself instead of adding a compatibility layer. I could keep SQLiteEventStore, EventRequest and DropReason as thin wrappers or aliases around the real types, but each `kind` case would then carry an extra conversion, and the drop enum would have to be translated every time a count is recorded. The real reason type is LogEventDropped.Reason, and it already has the constants the switch uses, including the INVALID_PAYLOD spelling. TransportContext already carries `priority`, which the persist path reads, so I only need to import Priority. Implementing DatabaseFunction lets this object be passed straight to inTransaction. Renaming the override to runGuarded puts the persist logic where the guarded section calls it.

The existing behaviour has to survive the retyping unchanged. When the database is at or above maxStorageSizeBytes, insert still records one CACHE_FULL drop against the transport name and returns -1 rather than a row id. A null encoding column still falls back to the store's default format. A reason code outside 0 to 6 still logs the warning and is counted as REASON_UNKNOWN instead of failing. An existing transport-context row is still reused, and a new one starts with next_request_ms 0. The casts remain unchecked, so a constructor call with the wrong slot types still fails only when the callback runs.

Other code has to change with this. EventDatabase needs a public DEFAULT_FORMAT, and getContextId must become public, because the insert case calls it statically. I still need to confirm that EventDatabase has a recordDropped method taking a count, a LogEventDropped.Reason and a transport name. EventStoreHolder has to expose `eventStore` as an EventDatabase. The drop-count entries need to hold LogEventDropped.Reason. The payload, format and builder types used by case 17 must match how that case constructs them. TypeResolver needs the `sourceMetrics` slot that the drop-count case reads from. I should also search the codebase for any remaining references to the old store, request and reason names.

Tests should run insert and read inside inTransaction against an in-memory database. Inserting an event and reading it back should return the same transport name, payload bytes and format. A row with a null encoding should come back with the default format. With a tiny storage limit, insert should return -1 and record a CACHE_FULL drop. Drop rows with codes 0 through 6 should each map to their matching reason, and an out-of-range code should become REASON_UNKNOWN. A large payload split across event_payloads should be reassembled correctly.